When a trip change transaction comes back invalid or with an error, or when an exception is thrown during the background work in ListaCambioViajesActivity, the screen still treats the operation as successful. Failures should be recorded so the follow-up logic reacts to them instead of proceeding as if nothing went wrong.

In the background work, after setting the trip's total from transaction.getTotal(), the code checks whether the transaction is invalid or has an error and shows an alert built from stError07. The outer catch of Throwable swallows everything, and its comment says the outcome depends on hayError. However, neither the invalid-transaction branch nor that catch block sets hayError. Whatever reads the flag afterwards therefore sees no failure. The alert may appear, yet the completion path probably still runs the success flow.

The fix is to set hayError to true in both places: inside the invalid-transaction branch before the dialog is built, and inside the catch block. I'm keeping the catch-all and the existing dialog, because the comment makes clear that signalling through the flag is the intended design. I still need to check where hayError is declared and reset, so a previous run's value doesn't leak into the next one. A test should force transaction.isValid() to return false and, separately, throw from inside the try, and confirm that each case ends up on the error path.